The hearts that float up in the live room do not look like the heart picture. They seem to be drawn from an unrelated support-library image, so their shape and size are wrong. Each heart added in a given colour should be drawn on the heart picture and come out at exactly that picture's width and height, so the floating hearts look consistent.

In HeartView, the outline resource is already heart_browser_live, but fillResId points at android.support.v7.appcompat.R.drawable.abc_spinner_mtrl_am_alpha. That is an appcompat spinner asset with no relation to a heart. The view probably builds each heart bitmap by tinting the fill with the requested colour and then combining it with the outline. If so, that mismatched fill explains both the wrong shape and the wrong size. I could keep the fill separate and scale it to the outline's bounds, but that would still tint a spinner graphic. Pointing fillResId at heart_browser_live gives one source picture for both layers, so the tinted shape and the outline match pixel for pixel. I still need to check how HeartView sizes and caches its output bitmap, so that the result keeps the picture's dimensions.

The test should go through the public path. It builds a HeartLayout on the home activity, calls addHeart with Color.RED, and takes the first child as an ImageView holding a BitmapDrawable. Its bitmap's width and height should equal those of heart_browser_live decoded from the same resources, which keeps density scaling the same on both sides. I compare only the size, not the pixel colours.